On the advanced settings screen, a reply that has result type 1 but belongs to some other command can arrive while one of our set requests is still pending. When that happens, the screen stops waiting, and the real answer to its own request is ignored. The loading state then never resolves, and the switch never updates. The screen should keep waiting until the reply to its own set command arrives.

In onCmdCallBack, any reply with resultType 1 is handled only while isSelfOperate is true. Inside that check, the code picks a handler for set_restrict_mode, set_panel_password or open_panel_bluetooth, then clears isSelfOperate without any condition. So the first resultType 1 reply clears the flag, whatever its cmd. An unrelated command's reply arriving before ours uses up the flag. Our real reply then fails the isSelfOperate check and is dropped. changeRestrictModeSmsStatus has already shown the loading fragment and deliberately left the switch unflipped, so the user is left on the loading screen with the old state showing.

The fix is to clear the flag only inside the three matching branches, before each handler runs. Unrelated replies then leave it set. I considered a per-command pending name, which is stricter, but moving the reset is the smallest change. One edge case is left as it is: if the expected reply never arrives, the flag stays set and a later matching reply from elsewhere could be taken as ours. The comments in changeRestrictModeSmsStatus and near the check need rewording to say this. A test should send an unrelated resultType 1 reply and then set_restrict_mode, and check that onSetRestrictMode still runs.